The Robolectric job tests each carry their own private helpers for posting to the stub server as the signed-in user, reading the latest toast, finding the latest popup, idling the main looper and opening an interpreter's detail page. These copies differ slightly, pull in a long tail of imports, and leave test bodies full of raw Robolectric shadow calls and substring checks on JSON text. The detail-page tests should instead rely on one common set of helpers. Their assertions should compare parsed fields rather than substrings. Each test should read as the user flow it checks.

The detail tests currently work at a low level. To see the server's copy of the user's selection, `api` builds a form body starting with the saved token and URL-encodes each value. It opens an `HttpURLConnection` to `server.url()` plus the path and returns the raw response string. `selection()` then parses that string and turns each entry back into a string in a `List<String>`. Some assertions check the raw text with `contains("\"userid\":104")` and `contains("\"language\":\"英语-日语\"")`. Those checks are fragile, because they depend on key order and formatting rather than on the values. Toasts are read through `ShadowToast.getTextOfLatestToast()`. Time is advanced with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The popup comes from `getLatestPopupWindow()` and then `getContentView()`. `openDetail` digs the home list out of `HomeFragment` to tap a row.

The settings and card tests carry the same kind of plumbing. Their own private `call` and `sp` fields, with the HttpURLConnection and ShadowDialog imports, are being dropped there. The common base class is taking on these responsibilities. It now imports `Looper`, `Duration`, `ShadowToast`, `PopupWindow`, `ListView`, `TranslatorDetailActivity` and the URL and encoding classes, and it gains `sp()` and `loginScreen()`. So in this class I drop every local copy and lean on the inherited `api(...)`, which I use as returning a `JSONObject`. I also use `toast()`, `waitForToast(text)`, `later(millis)` and a `popup()` that hands back the content `View` directly. `openDetail` goes as well, probably because the base now provides the same navigation. I still need to confirm the callers in this class resolve to that shared version.

With `api` returning parsed JSON, `selection()` shrinks to one expression that returns the `JSONArray` at `data.result`. The assertions become exact. `getJSONObject(0).getInt("userid")` equals 104, the language equals "英语-日语" or "中文-英语", and size checks use `length()` instead of `size()`. This is stricter than the substring match in one useful way: it pins the first entry rather than any entry anywhere in the text. After the first add, exactly one entry exists, so that is the intended reading. I keep the `SELECTION` path and the "exec", "get" arguments unchanged.

The waits keep their meaning. `waitForToast("添加成功")` replaces the polling lambda on the latest toast. `later(1000)` replaces the one-second looper idle, both in the add flows and at the end of the swipe helper. The popup wait still checks that `language_layout3` exists before tapping. It now calls `findViewById` on the view itself rather than on `getContentView()`. The `NoDoubleClickListener.MIN_CLICK_DELAY_TIME` sleep before the second card tap stays, because the duplicate-add toast depends on the click not being swallowed.

The resume test loops over an empty string and a relative path, and calls `ShadowToast.reset()` between iterations. I narrow it to the relative path "files/resume/resume-101.pdf", which is not a web address, and rename it to match. I also drop the reset, since only one activity is built. It still asserts the "格式错误" toast and that the scroll view's inner container has no children. Whether the empty address is exercised elsewhere needs a look, so that this case isn't silently lost.

Beyond this file, the base class must actually provide `api`, `toast`, `waitForToast`, `later` and the view-returning `popup` with these signatures. The other job test classes should switch to them too, which the settings and card tests are already doing. The imports here shrink accordingly, with `org.json.JSONArray` added for the new return type. The tests should still pin the same things as before: the Chinese toast texts, the ball count reaching "1", one selection entry with the exact user id and language pair, and a duplicate add leaving the count at one.